The desktop test for deleting a queried agent record only covers deleting a record in the middle of the result set. Deleting the last record behaves differently: it lands on a new blank record whose mandatory Code blocks saving. That path, and how the delete still gets committed, needs coverage so regressions are caught.

Today deleteRemovesTheQueriedRecord inserts A013 and A014, queries, deletes A013, saves, and checks through d.select that A013 is gone from FM_AGENT and that the FM_AGENT_CONTACT data for A001 still reads "Ann Lake". It never deletes the final record of the set. Per the README, deleting the last record moves the form to a new blank record, and saving there trips the mandatory Code check. The README documents this, so the test should pin it down rather than leave it to chance.

I'll extend the same test and rename it deleteRemovesTheQueriedRecordAndTheLastOne rather than add a separate one, because the setup with the two inserted codes is already here. After the first save, A014 is the record left, so Delete with "Yes" followed by Save should leave "Mandatory Field [Code] should not be empty." in d.dialogs. I include d.dialogs in the assertion message so a failure shows what actually appeared. Then I run query() again, save from a queried record, and assert that A014 no longer exists, which proves the pending delete was committed and not lost.